The report screen tests repeat themselves. Two tests fill the typed report form field by field with the same steps: name, first day of the month, count, place, pictures and a recording. Two places call the app's network layer with a hand-written observer that stores either the data or the error in an Object array, then cast the result back. When such a call fails, the error is stored as if it were an answer, and the test fails later with a confusing cast or assertion instead of at the failed call. The tests should be shorter and should fail plainly at the failing call.

Right now failedUploadsStillSendTheReport and reportKeptWhileServerIsDownIsResentFromHome each fill the ReportActivity form by hand. They take the binding, set etName, call pickFirstDay on llDate and etTime, set etNum and etAddress, call pickPictures with some file names, and call record. The only real differences are the name, the picture list and the count. One test types "1" and the other types "5". Separately, one test posts a report through NetWorkManager.reportInfo and the helper that lists reports calls getReportDetailList. Both build an anonymous RxObserver that writes into an Object[1], wait with StubBackend.await until the slot is non-null, and the list helper then does an unchecked cast to List<ReportResponse>.

The weak point is the error path. onRequestError puts the Throwable into the same slot as the success value. The await ends, and the caller either ignores the value, as in the reportInfo case, or casts it to a list, as in the detail-list case. A server failure therefore shows up as a ClassCastException or as a mismatch much later, not as the real cause. The duplicated form-filling also means a change to how the form is driven has to be made twice.

I'll add a private fill(form, name, pictures...) that returns the binding. It does the shared steps with a fixed count of "1" and the fixed place 二道白河. The picture list stays a parameter because the first test needs "a.jpg" and "empty.jpg" and the second only "a.jpg". I could also make the count a parameter, but that would keep a knob only one test uses. It is simpler to pin it to 1 and change the expected resend line in the offline test from "红松 5 …" to "红松 1 …". That test checks the values come back intact, not that they are 5, so the expected text just has to match what was typed.

For the network calls, I'll write one generic answer(Consumer<RxObserver<T>> call). It hands in an observer that adds the success value to a list, waits until the list is non-empty, and returns its first element. On error it throws an AssertionError that wraps the cause. Using a list instead of an array slot gives a typed result without the unchecked cast. The call is passed in as a consumer, so each site becomes one line: reportInfo(report, o), and getReportDetailList(request, o) followed by getRecords(). This needs an import of java.util.function.Consumer. ArrayList and List are already imported.

There is one edge case I'm unsure about. The AssertionError is thrown inside the Rx callback, probably on whatever thread or scheduler the observer runs on. If RxObserver or Rx catches it, the list never fills and StubBackend.await would run until its own limit. The test still fails, but less clearly. I need to check how RxObserver dispatches errors and whether StubBackend.await surfaces exceptions from the callback. If it swallows them, storing the error and rethrowing after the await would be the fallback. Also, a null success value would add null and still end the wait, which is fine: the old code would have waited forever in that case.

Nothing outside this test class changes. What the tests should still pin down is unchanged. Empty uploads must not block sending the report. An offline report must be cached with "已缓存到本地" and come back in ReportActivity2 with name, count 1, place, discoverer and the first-of-month date at 00:00:00. The detail list must return the posted report. I'll run the whole class to confirm the refactor keeps every test green.